The screen activities still cast every findViewById lookup to TextView, a leftover from older Android APIs. With the generic findViewById, these casts are redundant and clutter the code. The lookups in ScreenNine and the other screens should read cleanly, with behaviour unchanged.

In ScreenNine's setup, right after the bold Playfair typeface is loaded, textview through textview4 are each assigned from findViewById with an explicit (TextView) cast. Since the SDK made findViewById generic, returning T extends View, the return type is inferred from the field it is assigned to. The cast only repeats that type, and linters probably flag it as redundant. Dropping the cast leaves the inferred type as TextView, so behaviour stays the same. A missing id still yields null, as before.

I am applying the same cleanup to ScreenOne, ScreenTwo, ScreenFive, ScreenSix, ScreenSeven, ScreenEight, ScreenTen, Screen16 and ContactUsActivity, so the codebase stays consistent. I am not switching to view binding, because that would be a larger structural change. I still need to check that each field is declared as TextView, since inference depends on it, and that the TextView import is still used by those declarations. A build passing, plus each screen rendering its text as before, is the check that matters.